The `ClassTileMetric` composable takes its secondary label through a parameter named `subTextSingule`. The name looks misspelled and says nothing useful, so every caller in `ClassTileSummary` has to write that odd name for miles, calories, BPM, watts and points. The parameter should have a plain, readable name that says it is the small label under the main value. Nothing on screen or in accessibility should change.

`ClassTileMetric` takes a modifier, a painter, `mainText`, `subTextSingule` and `contentDescriptionText`. It draws an image and then two `Text` composables: one for the main value and one for the smaller label beneath it. In `ClassTileSummary` each tile passes that label with the named argument `subTextSingule`. The miles label comes from the `R.plurals.miles` quantity string and the points label from `R.plurals.points_label`. The calories and BPM labels come from `stringResource`, and the watts label from `resources.getString(R.string.watts)`. It is unclear what "Singule" was meant to mean. It does not describe the value, and it makes the call sites harder to read.

I'm renaming the parameter to `subText` in `ClassTileMetric` and updating its use in the second `Text`. Because every caller uses named arguments, each one must switch to `subText` in the same change or the code won't compile. In `ClassTileSummary` that means the miles, calories, BPM, watts and points tiles. I considered keeping the old name as a deprecated alias or adding an overload. That would only keep the typo alive, and this composable's callers are probably all in this module. I should still search the project for any other `subTextSingule` users, including previews or tests.

The argument values stay exactly the same, so the rendered labels, plural choice and content descriptions are unchanged. A test only needs to confirm that each tag, such as `tag_miles`, `tag_calories`, `tag_bpm` and `tag_points`, still shows the same label text as before.